Closing the rewarded ad in the file viewer dialog always opens the restoring screen, even when the user skipped the ad and earned no reward. The restoring screen should open only when the file was actually restored, so users are not shown false progress.

Right now ViewerDialog.onDismissed calls RestoringActivity.start(activity) whenever the ad is dismissed, whatever closed it, and then calls dismiss(). The rewarded path reaches restoreAndNotify, which saves the file, but nothing tells onDismissed whether that path ran. So an ad closed early still sends the user to the restoring screen. I'll keep a boolean field on the dialog, set it at the top of restoreAndNotify, and have onDismissed return early when it is false. Setting it inside restoreAndNotify rather than in a reward callback ties the flag to the restore itself, whichever path reaches it. One open point is that the early return also skips dismiss(), which still needs a look.

The same pattern exists in ViewerActivity and in DocumentDetailActivity's anonymous RewardCallback, so both get a matching reward flag. A test should check that dismissing without a reward does not start RestoringActivity, and that dismissing after a reward does.